Every Robolectric test builds its own Application, but the screens' view models keep being created with the Application from the first test. Today each fragment test has to reset a private static field by reflection before it runs. Screens should hand view models their own current application, so that no test needs that workaround.

Right now HomeScreenEditorFragmentTest and KidsDialRequestFragmentTest both clear AndroidViewModelFactory's private static `_instance` field by reflection in their setup. They do this because the library's shared factory holds on to the first Application it was given. Under Robolectric each test gets a fresh Application, so later tests would get view models tied to a stale one. This is a workaround in the tests, it breaks if the private field is renamed, and every new screen test would need to copy it.

I'd rather fix this at the source in BaseScreenFragment. I'll override defaultViewModelProviderFactory with a fresh AndroidViewModelFactory(). Built with no arguments, it should take the application from the creation extras instead of from the kept static instance. That probably depends on the fragment's default creation extras carrying the application, which is worth a look. Because BaseScreenFragment does it, every screen that extends it is covered. After that, both tests can drop the reflection lines and their ViewModelProvider imports. The existing tests, which now run one after another without the reset, should show that view models get the current test's Application.